The two item-list composable bodies in this class still talk to the Compose runtime through short, unclear type and method names and a one-letter Unit field. Nobody can tell what the skip check or the else branch does without looking elsewhere. Sibling lambda classes in the project are moving to the public Compose runtime API, and this class should match them. Both rendering branches must behave exactly as they do today, including skipping, forced execution and the return value, so that badge lists and ranking item cards draw the same way.

Today invoke casts the composer argument to q_2 and then to v_2. It keeps bits 0 and 4 of changed in skipBits, and shouldRun is false only when that value is exactly 16. It then calls composer.R(forceBit, shouldRun). When that is true, it loops over the items and draws each Badge through BadgeViews.badge, or each BadgeUiModel through RankingScreens.drawItemCard. When it is false, it calls U(). Both branches return Unit.a. The logic is fine. The trouble is that none of these names say what they are, and they differ from how the neighbouring lambdas are being rewritten, such as MineFenLambda, StackContentLambda and CityListContentLambda.

I map them to the runtime's own names. The composer type becomes Composer, the check becomes shouldExecute, the else call becomes skipToGroupEnd, and the return value becomes Unit.INSTANCE. The one real trap is argument order. R takes the force bit first, but shouldExecute takes the boolean first and the force bit second. I have to swap them, not just rename the call, or the skip decision breaks. I leave the skipBits arithmetic and the 16 comparison untouched. I also leave the empty-list path alone: it still draws nothing and returns Unit. The second cast to Composer becomes redundant, but it is harmless, so I keep the structure as close as possible to what is there.

Imports change too. The q_2 and v_2 imports go away and androidx.compose.runtime.Composer comes in. Any other place in the project that still refers to q_2, v_2 or Unit.a probably needs the same treatment. A test should drive both kinds through invoke with a changed value whose skipBits is 16 and check that skipToGroupEnd runs and nothing is drawn. It should also use values that give other results, with and without the force bit, and check that every item is rendered and Unit.INSTANCE comes back.